Two test classes each keep their own copy of the helper that finds the currently shown page of the answer-detail ViewPager. One copy takes a Detail, the other a DetailQuestionActivity, and the bodies are the same. The copies can drift apart. One shared helper should serve both activities, and the tests should keep behaving as they do now.

Right now DetailJobsTest.page(Detail) and DetailQuestionJobsTest.page(DetailQuestionActivity) do the same work. Each looks up R.id.answer_detail_viewpager on the activity and returns the child tagged with the pager's current item. The only difference is the parameter type. The body only needs findViewById, so widening the parameter to android.app.Activity lets both activities use it. I'm assuming both are Activity subclasses; I still need to check that. I'll keep the copy in DetailJobsTest because DetailQuestionJobsTest already calls DetailJobsTest.tap. Adding a generic type parameter or a shared base class would be more machinery than one static method needs.

DetailJobsTest has to import android.app.Activity. I'll add a short doc comment saying the helper covers either activity's pager. In DetailQuestionJobsTest, I delete the local page and change every call to DetailJobsTest.page(dq), including the ones inside waitFor lambdas. The existing assertions on "问题4" and "问题3", and the answer-option tap, still check that the right page is found. A null result while a page is loading still just keeps waitFor polling.